Sending an orbital station somewhere either starts the trip or silently does nothing. Whether the station has engines that can actually make the burn plays no part, and the player is never told why the station did not leave. The station computer should only start trips the engines can perform. When a trip cannot start, it should say why, so players are not left guessing.

Right now the computer's travelTo looks up the station from the block's X and Z. It returns false only when the station already orbits the destination. Otherwise it calls the station's travelTo and stores the drive in slot 0. The station's own travelTo returns nothing and quietly ignores a trip it refuses, for example when the state is not ORBIT. In that case the computer still stores the drive and reports success. I am changing the station's travelTo so it checks the attached engines, reports a boolean, and fills a list of error components. The computer should rely on that result rather than keep its own orbiting check, because one source of truth avoids the two disagreeing. So I add a List<Component> errors parameter, pass it through, and only touch the slot when the trip starts.

The caller has to change too. The block's new drive-use handler creates the list, hands in a single-count copy of the drive, and returns the replaced drive only on success. After that it messages every error to the player. Tests should cover three cases. A refused trip leaves slot 0 untouched and produces errors. A successful trip stores the drive. Re-sending to the current body fails without consuming the drive.